The `ActivityTermination` interface is annotated `@ProxyAllow`, so runtime managers call it remotely, yet it also carries engine-internal concerns. One is an `init` that takes an executor. The other is the latch lookup used to wait for an activity to end. Remote callers should see only the termination and data-flush reports. The interface should also get a real description in place of "Schnittstelle."

Right now `ActivityTermination` mixes two audiences. It offers the reports that runtime managers send when an activity is finished, suspended, reset or failed, plus `flushDataContainer`. It also offers `init(ExecutorService)`, which is lifecycle setup, and `getFlagForActivityTermination`. That method hands out a `CountDownLatch` to code that suspends or resets an activity and then waits for it to end. Neither of these has any meaning for a remote caller. A `CountDownLatch` across a proxy boundary makes no sense, and because of `@ProxyAllow` both methods appear on the exposed surface anyway.

I'll move the latch lookup to a separate internal interface in the activityexecution package, `InternalActivityTerminationSignalling`, which the implementation can also implement. Initialization becomes a concern of the implementing class. That lets me drop the `AbortServiceException`, `CountDownLatch` and `ExecutorService` imports here. I won't touch the remaining method signatures. Every implementor and every caller of `init` or `getFlagForActivityTermination` through this type has to be found and switched over. A test should check that suspend and reset still wait on the latch and are released when the activity ends.